The settings screen no longer builds. Several classes and helper methods it relies on were renamed or moved in other parts of the app: the application class, the home, favorites, highlights, notes and subscription screens, the toolbar service, and a few helper and font-scaling calls. The fragment still points at the old names. It needs to use the current ones so the project compiles again. Every menu entry, the subscribe button, the font-size button, the toolbar switch and the daily-verse time handling must behave exactly as before.

Right now the fragment reaches outward in a handful of ways. It gets a fallback context from `App.getContext()`, sets up the window through `helper.applyWindowFlags`, and gates the store and video menu items with `helper.isFeatureAvailable`. It reads the default daily-verse time from `helper.getDefaultTime()`. It drives font scaling through `FontScaler.INSTANCE.updateFont` and `applyPendingChange`. From the options menu and the subscribe preference it starts `MainActivity`, `FavoritesActivity`, `HighlightsActivity`, `NotesActivity` and `SubscriptionActivity`, and it stops `ToolbarService` when the toolbar switch is turned off. The sibling screens now import `RearmostDeceive`, `AnimalsAgainst`, `ShieldReturn`, `AssarionJordan` and `free.complete.jewish.bible.activity.HighlightedActivity` and `NotesActivity`, so the old imports here no longer resolve.

The cause is simply drift. Those types and members have new names and, in some cases, new packages. This fragment was not updated along with them. The fix I want is purely a matter of names. I'll point each reference at its current counterpart and leave the control flow alone. The other option would be thin aliases under the old names, but that keeps two names alive for the same class. The neighbouring activities have already moved to the new ones, so aliasing would just add confusion. The names themselves (`RearmostDeceive`, `FatherAnything`, `AssarionJordan`) are unclear as descriptions, but they are what the rest of the code uses, and consistency matters more here.

The mapping I'm following is as follows. `App.getContext()` becomes `RearmostDeceive.getAppContext()`. `MainActivity` becomes `AnimalsAgainst`. Favorites is `ShieldReturn` and subscription is `AssarionJordan`, both in `houseagainst`. Highlights becomes `HighlightedActivity` and notes stays `NotesActivity`, both now under `activity`. `ToolbarService` probably becomes `FatherAnything` in `wickedisrael`, and I still need to confirm that this is the service the toolbar feature actually starts. On the helper, the new calls are `setupWindow`, `isFeatureEnabled` and `getDefaultVerseTime`. I should check their signatures still take the same arguments. The current calls pass a context and window, a context and a string key, and nothing, respectively.

The font-scaler calls need the closest look. `updateFont` maps to `show` with the same seven arguments. `applyPendingChange` maps to `dismiss`, which is called from `onStart` and from the teardown path when `textSizeChanged` is set. "dismiss" doesn't obviously read as "apply the pending change", so I want to check in `FontScaler` that it really commits the pending size. If it only hides something, the text size change would silently be lost.

Everything else has to stay put. The subscription menu item still opens only when both resource strings are non-empty, and otherwise it consumes the click. The `android.R.id.home` case still has no break. The toolbar switch still writes `toolbar_mode` 2 after stopping the service and 1 when enabling it. A stored "0:00" is still treated as unset and replaced by the default time before it is split on ":". The TTS engine remains bound to "com.google.android.tts". Both `onSharedPreferenceChanged` and the night-mode logging switch to the new context accessor, and I should catch every remaining `App.` reference in the file so nothing is left half-renamed.

For tests, the first bar is that the module compiles. Beyond that, I'd like checks that each menu id starts the intended activity class: fav, high, notes, home, and subscribe when its strings are set. The subscribe preference should launch the subscription screen. Turning the toolbar off should stop the service class and store mode 2. A daily-verse time of "0:00", or a missing one, should fall back to the helper's default. Finally, I want a check that a text-size change is actually applied after the screen restarts.